The app runner's `click` command matches nodes through a private helper that has the same name as the Compose test library's `hasContentDescription` matcher. Inside the file it hides the library function, so a reader of the `click` line can't tell whether content descriptions match exactly or by substring. The match should be plain at the call site, with unchanged behaviour: partial text or partial content description. The long doc comment on `AppRunner` should also be much shorter.

Today `AppSession` declares a private `hasContentDescription(text)` that forwards to `androidx.compose.ui.test.hasContentDescription(text, substring = true)`. It has to use the fully qualified name because its own name hides the library one. The `click` branch combines it with `hasText(text, substring = true)`. The substring flag for content descriptions is therefore hidden one step away, behind a name that looks like the library call. I plan to delete the wrapper and import the library matcher. In the `click` line I will pass `substring = true` to it, next to the `hasText` matcher. Both flags then sit side by side, and the helper adds nothing.

Behaviour must not change. `click TEXT` still takes the first node whose text or content description contains `TEXT`, so icon-only buttons can still be clicked by part of their label. No other branch used the wrapper. The KDoc on `AppRunner` shrinks to one line: stub server plus `MainActivity` under Robolectric, printing the screen's texts and writing target/screen.png after each command. The new line no longer lists the commands, and that is accepted. A quick check in a session should confirm that clicking by a fragment of a content description still works, and that clicking by visible text is unaffected.